The account tests exercise login, the WeChat flow and the individual mine-related screens on their own. Nothing covers the mine tab inside the main screen as a logged-in user sees it. Today a regression there would go unnoticed. Examples: the nickname or balance not filling in, the order-status shortcut opening the wrong order list, the settings icon doing nothing, or the tools grid not sending a logged-out user to login. I want a test that opens the main screen, switches to the mine tab and checks those pieces, so this part of the app is protected.

The AccountTest class already has helpers I can reuse: open, tap, waitUntil, next, byText and toast. It also has TestBackend.consented, which seeds a consented and optionally logged-in session. The existing tests start the mine-area activities directly. I want the test to go through MainActivity and tap navi_mine, because the tab's wiring is what is untested. The user must have a mobile stored in MMKVUtils, and I set it to "13800000000". Then I wait for tvNickName to read "测试用户" and tvRecordNum to read "25.60". I expect those to be the values the test backend serves, but I still need to check the seeded data. The fields load asynchronously, so I use waitUntil instead of asserting right away.

MainActivity probably touches OkDownload at startup. Robolectric does not instantiate manifest content providers on its own. So I set up OkDownloadProvider with Robolectric.setupContentProvider before opening the activity, the way the system would. This is simpler than stubbing OkDownload in production code.

For the checks I tap tvProcess1 and assert that the next started intent targets OrderManageActivity with a "position" extra of 1. Reading -1 as the default makes a missing extra fail clearly. I tap ivSetting and expect SettingsActivity. In the rvTools RecyclerView I find the "每日签到" label with byText and tap its parent view. I tap the parent because the click listener is most likely on the item layout and not the TextView. That should start GSignInActivity. For the logged-out edge case I clear the mobile in MMKVUtils while the screen stays open. Tapping "我的地址" should then lead to WxLoginActivity. This pins down that the login check happens at tap time, not just at render time. The new imports cover MainActivity, GSignInActivity, OrderManageActivity and OkDownloadProvider. No production code needs to change.